Sign-in has almost no test coverage. The one test runs the password happy path. Nothing checks the landing screen's register link or its double-back-to-exit behaviour. Nothing checks the password form's validation messages, server errors such as an unknown mobile or wrong password, or signing in with an SMS code, including the send-code countdown. The existing test can also see a user left over from an earlier test. I want tests that cover these flows from a signed-out start and fail if a bad input signs someone in or leaves the screen. Sign-in is the entry point to the whole app.

The only test today starts at VideoSignActivity, opens LoginActivity, fills in the name and password, clicks login, and waits until `DaDaApplication.getUser_2()` is non-null before expecting MainActivity. Nothing clears the cached user first. Because DaDaApplication holds the user statically, that wait can be satisfied by state left over from another test. Even when it is not, the user being stored is not the same moment as the next screen being started. I want each test to begin with `DaDaApplication.setUser(null)` in a `@Before`. The happy path should wait for `peekNextStartedActivity()` to be non-null, then check that the stored user's mobile matches and that the `oauth_token` was saved.

For the landing screen, clicking `tv_dada_teacher` should launch H5WebViewActivity with a `url` extra ending in `/register.html`. The back key needs care. The first press shows "再按一次返回键退出". After idling the main looper past the window (I use 2100 ms), a press should only warn again and not finish the activity. A third, quick press should then finish it. I send key events directly rather than calling `onBackPressed`, since the activity probably handles the key in `onKeyDown`.

The password form gets a table of cases: a ten-digit mobile, a five-character password, a password containing a hyphen, an unknown mobile, and a wrong password. Each case has its expected message. Some of these messages probably come up as toasts and others, from the server, in a dialog. So I wait for either the latest toast or a TextView inside the latest dialog to match. After all the cases, no user may be stored and no activity may have been started. I use `getNextStartedActivity` there so that the check is strict.

The SMS screen's fields are easier to reach by type and position than by id. So I add a recursive walk over the decor view that collects visible views of a given type in layout order. The first EditText is the mobile and the second is the code. The send button is the TextView whose text contains "验证码", and the login button is the one reading "登录". Sending a code is done by a helper that records the fake server's last code for the mobile, clicks send, and waits until that code changes. The SMS tests and any later test can share it. On the happy path the button should read "…秒后重新发送" and be disabled. Typing the server's code and pressing "登录" should start MainActivity with the teacher's token stored.

For the rejection test I start ActivatePhoneActivity directly with `INTENT_ACTIVITY = 1`, which probably selects its login mode. The cases are a bad mobile, which should give "请输入正确的手机号码!" without sending anything, and a code that is too short, which should give "验证码错误，请重新输入!". A six-digit code that differs from the real one should get the server's "验证码错误". For that I pick "000000" unless that happens to be the real code, in which case I pick "111111". None of these may sign in or navigate. Finally I idle 61 seconds and expect the button to read "重新获取验证码" and be enabled again.

These flows share state with other screens that read the cached user, such as the English-name save, the personal-data defaults, and activation signing in after the password is set. Those screens are being adjusted alongside. The tests here should pin behaviour through the visible outcome: toasts, dialogs, started activities and the stored user. They should not depend on internal calls.